Downloading an item whose data file is not yet in the file index can corrupt that index. If the new file name sorts before every existing entry, it is inserted at position 1 instead of 0, which breaks the sort order later lookups depend on. And after any insertion, the serialized index buffer that already exists keeps its old size and entry count, so the new entry is written against a stale layout. Downloaded items should always land in the correct sorted position and be saved in an index that matches the table. I also want clearer names for the related `GameDataManager` members.

When the item download stores a file that is not yet indexed, it binary-searches the sorted entry table for an insertion point. It then grows the table by one, shifting entries from that index to the right, and writes the data. On success it builds the serialized buffer if that buffer is null. The layout is an 8-byte lastCheck, a 2-byte count, then 58 bytes per entry. Finally it marks the entry at `index`. The old table is kept in `original` so a failed write or an exception can restore it.

The search has a bug at the low end. When the midpoint stops moving, the loop always does `index++`. That is right when the last probe sorted below the name, because `index` then points at the last smaller entry. But when the name sorts before entry 0, the first probe compares greater and `upper` becomes 0. The next midpoint is 0 again, so the loop stops with `index` at 0, and the unconditional increment moves the new entry to slot 1. That leaves the table out of order. As far as I can trace, the only way the loop ends with a "greater" comparison is that case, because every other path has already recorded `index` from a "less" probe. So I will increment only when the last `cmp` was negative. I prefer this to restructuring the search into a textbook lower-bound loop, because it keeps the existing found and insert branches exactly as they are. I'll also note in the comment that the result is 0 when the name sorts first.

The second problem is the buffer. It is only built when it is null. If it already exists and an entry was just inserted, its length is still sized for the old table and its count short is stale. Marking the new index then writes into a layout that no longer matches the table: entries shift and the tail would not fit. Whenever `original` is non-null, meaning the table actually grew, I will rebuild the buffer from the current table before marking the new index. When the file already existed, or the write fails, the old behaviour stands. I should double-check that rebuilding with every entry written unmarked does not drop state the old buffer held. I think the per-entry writer serializes from the table itself, but that needs a look.

Alongside this, I'm renaming the `GameDataManager` members so they say what they do. `fileEntries` becomes `stFileList`, `unlockBytes` becomes `fileListBuffer`, and `saveSlot` becomes `writeFileList_p`. `fileIndex` becomes `fileind`, `playScene` becomes `checkUnlocked`, and `unlockIds` becomes `mergeUnlocked`. `CodeInput.parseItemCode` becomes `findRewardId`. The comments here need the same names.

Every caller has to follow the renames, including the file index pass, the data transfer task and the purchase task. There is other work in those files that I'm doing in the same pass. The purchase update runs on the thread pool instead of the serial executor, because a waiting backup task holds the serial one. The purchased id list is reset after an unlock. The purchase task's debug-log call and its SDK event classes get clearer names. I'll grep for leftover uses of the old names.

A test should insert names that sort before the first entry, between two entries, after the last, and equal to an existing entry. It should assert the table stays sorted, that the new entry sits at the expected index, and that the "equal" case reuses the index. After an insertion with a pre-existing buffer, it should check that the buffer length is the table length times 58 plus 10, that the count short matches, and that the new entry's slot is marked. A forced write failure should leave the original table in place.